When a call rings on a phone where the torch cannot be driven through CameraManager and the flash falls back to the legacy Camera, the flash can stay lit after the blinking ends. The legacy camera also stays held, so later blinks and other apps cannot open it. Separately, the ringing branch never records that a call is in progress. The call alert should always leave the flash off and the camera free when it finishes, on either path, and ringing should mark the call as active, so that repeated calls keep blinking.

In the ringing branch, setCallStatus(true) is guarded by getCallStatus(context) being true. The status can therefore only be set when it is already set, so a fresh ring never marks the call. The guard needs to be negated. The rest of that branch, RingingMode and isAudioEnable, I leave as it is.

The flash problem is in flashOnOff. On turn-on, setTorchMode is tried first, and only if that fails does the code open mCamera and set FLASH_MODE_TORCH through params. On turn-off, the path is chosen by checkCameraHardware(mContext), which only says whether the device has a camera feature. On a normal phone that is true, so the off toggle calls setTorchMode(cameraId, false) even when the torch was lit through mCamera. That call fails or does nothing, the legacy torch stays on, and mCamera is never released. The cleanup at the end of flashRunnable also only touches the CameraManager torch. I could track the path with a separate boolean, but whether mCamera is null already says which path lit the torch. So the off branch should test mCamera == null, and after clearing isFlashOn it should stop the preview, release the camera and null the field. That release sits next to the existing "cleared even when switching off failed" step, so it probably also runs when the off call throws. I need to check that it sits outside the try.

A cycle can end with the torch still lit, either when the call-off preference breaks the loop or when flashCount ends on an on-toggle. In that case flashRunnable has to switch it off. When mCamera is non-null I call flashOnOff rather than just releasing the camera, so FLASH_MODE_OFF is set before release. Because the off path nulls mCamera, a non-null mCamera should imply isFlashOn is true, so this call turns the flash off rather than on. NotificationService has the same off-path selection and gets the same fix, plus a legacy turn-on below API 23.

A test should use a shadow Camera that refuses to open while another instance is held, together with a CameraManager whose setTorchMode throws. After one ringing cycle, the last recorded flash mode should be off and no camera should still be held. A second ring should be able to open the camera again, and ringing should leave the call status set.